The dinner model calls the person who set up a dinner its "owner", while the product calls that person the organizer. The field should be renamed to organizerUid everywhere, including the repository's explanatory comments, so code and docs use one consistent term.

In this repository, the create and join paths build a Dinner locally instead of reading it back. The comments there explain the identity fields using the old name, ownerUid. After creation with no signed-in user, that field and the single member are empty strings. After a join, the response carries no owner or member list, so the field is empty and memberUids holds only the caller. The rename is probably being made on the Dinner model and its callers. Once it lands, these comments would name a field that no longer exists and mislead anyone comparing the local construction with what observeDinner later returns.

I'm changing only the field name in these comments, not the behaviour they describe. I'm keeping the plain word "owner" in the phrase about the response carrying no owner or member list, since that describes the response shape rather than a field. The remaining references still need a look: the Dinner constructor arguments, Firestore field mapping and tests. In particular, whether the stored document key changes or stays as it is needs checking.

Tests should confirm two things. Creating a dinner with no signed-in user yields an empty organizerUid. Joining yields an empty organizerUid with memberUids containing only the caller.